The comments screen no longer builds against the updated gallery, adapter and contract types it uses. Those types now expose accessor functions instead of properties, take mutable lists, and declare the shared attachment as non-null. The fragment needs to follow these signatures so the comments screen compiles again and keeps the same behaviour: gallery header with like animation, pagination, list refresh and sharing.

The fragment reads `animatedLikeView` and `adapter.lastCommentId` as properties. It passes plain `List` data to `adapter.addLast` and `adapter.updateList`, and it overrides `shareGalleryItem` with a nullable `ServerAttachment?`. The collaborating classes probably now declare `getAnimatedLikeView()` and `getLastCommentId()` as real functions, take `MutableList` parameters in the adapter, and have a non-null attachment in the contract method. So the property access, the list arguments and the override signature no longer match. The same kind of adjustment is being made in the other fragments and presenters that use these types.

I call the accessors directly and copy the incoming data with `toMutableList()`. A cast, as the albums fragment uses, would also compile, but it could fail at runtime if the page data is actually a read-only list, and a copy also stops the adapter from mutating the presenter's list. The null-or-empty guard stays as it is, so an empty page still leaves the list unchanged, even on a refresh. Making `attachment` non-null matches the contract, and `shareImage` then always gets a real attachment. I still need to check that every caller of `shareGalleryItem` passes a non-null value. A test should cover appending on pagination versus replacing on refresh, and should confirm that an empty page changes nothing.